On the deliver page of the store, a seller ticks a sold item and the page then polls a few seconds later. If a new sale shows up on that poll, the list reloads and the ticked row comes back unticked. When the seller ticks the second item and presses deliver, only that one goes out, or the earlier pick silently drops. Ticked rows need to stay ticked across a poll, so that the seller can pick several pending orders over time and deliver them all in one go. The behaviour also needs a test that proves it.

Each bill order is a data class that is a PayInfo by delegation. It gives the list nothing stable to key its rows by. My guess is that the list's selection follows row identity, which it probably takes from the paging layer's UniqueIdProvider when an item offers one. Without it, a poll that brings back a fresh list, here with one more order in it, cannot match the old ticked row to its new item, so the tick is lost. The model-side fix is to have BillOrder give its order id as the unique id. That id stays the same from poll to poll, while position and object identity do not. I think that is a better fix than having the fragment save and restore ticked ids by hand. The paging layer already has this hook, and keying by id also keeps the ticks right when a new order comes in ahead of the ticked one.

In this test file I need two different sold items. The helper soldItem always takes the first csgo goods. I will give it an optional goods parameter that defaults to the current choice, so the existing callers stay as they are. The new test passes the second csgo goods. Each call makes its own buyer and paid order, so two calls give two separate orders for the same seller.

The test signs in, opens the store tab and the deliver page, waits for the first item, and ticks it. Then it makes a second sale and idles 5 s so that the page's poll picks the sale up. Once the second name shows, it checks that the first item's row is still activated. It finds the row with a rowOf helper imported from the testing package, and the failure message says the poll unticked it. Then it ticks the second item and presses deliver. It waits in the main loop, confirming whichever alert dialog turns up, AppCompat or platform, until a trade of type "3" exists.

The last assert pins the outcome that matters. DeliveryRoutes.book's sent keys must equal both order ids exactly, so a lost tick fails it, and so does an extra order. The short idles before each tick and before the deliver press are there to let the list settle before the test interacts with it. The 5 s idle assumes the page's poll interval. If that interval changes, the test needs updating.